Layout code across the activities still reads its pixel dimensions and the status bar height from a holder named `style_2`. Examples are RegisterActivity's register form, the basketball scoreboard screens and the live activity dialog. The project's dimension constants are being consolidated under a single class named `style`. Until every screen refers to that one class, there are two parallel sources for the same values, and removing the old one is blocked. Every screen should take its margins, paddings and sizes from `style`, and each screen should look exactly as it does today.

Right now `initViews` in RegisterActivity sizes and positions its views through `style_2` fields. It uses `style_2.DP_15` for the margins on `tv_register_text` and `view`. It uses `style_2.statusBarHeight` as the top margin on `ivBack` so the back button clears the status bar. It uses `style_2.DP_62` as the height of both `etPhone` and `etCode`, and `style_2.DP_240`/`style_2.DP_40` as the size of `tvRegister`. Each value goes through `MethodBean.setLayoutMargin`, `MethodBean.setLayoutSize` or a plain `setPadding`. The `MethodBean.setTextViewSize_*` calls take no style value and need nothing here.

What's needed is a reference migration. The same set of named dimensions (DP_3 through DP_240 and statusBarHeight) is to come from `style`, and the plan is for `style_2` to disappear once nobody uses it. The change keeps the same field names and swaps only the class qualifier. That means each call keeps its argument order and meaning: left, top, right, bottom for margins and width, height for sizes. Zeros and literal values stay untouched.

I could add a static alias that points `style_2` at `style`, or make one class extend the other. That would leave two names in circulation, which is the very problem being fixed, so I'm rewriting the call sites directly. The same qualifier swap applies in the other screens that use these constants. ScoreboardBasketballCloudActivity covers the status mask, the landscape score strip and the top bar sizes in both orientations. ScoreBoardBasketActivity covers the score bar paddings, the cloth icons and the stub-inflated team blocks. ActivityLiveActivity covers the multi-platform popup offset and the exit dialog. Several more files also need it. A project-wide search for `style_2.` has to come back empty before the old class can go.

The main risk is that some field doesn't exist under `style` or holds a different value. In RegisterActivity I need `style` to expose DP_6, DP_10, DP_12, DP_15, DP_27, DP_28, DP_30, DP_32, DP_40, DP_62, DP_240 and statusBarHeight. The other files add names such as DP_101, DP_153, DP_37 and DP_3. A missing field shows up as a compile error. A field with a different value would compile cleanly and shift the layout without any warning, so I still need to compare how the two classes compute their values. Initialization order matters too. `statusBarHeight` is likely set at runtime, so `style` has to be populated before these activities run their `initViews`-style setup, the same way `style_2` presumably is now. That still needs a look.

Nothing else in `initViews` changes. The click listeners, the `IntentFilter`, and the `TextWatcher` on `etPhone` stay as they are. The file's imports might reference `style_2` explicitly and would then need updating to `style`. If both classes live in the same package, no import change is needed. I'll check this per file.

No behavior should change, so a build plus a search for leftover `style_2` references carries most of the weight. If there's room for a test, a small unit check can assert that each migrated `style` constant equals its former `style_2` counterpart while both still exist. I'd also check RegisterActivity on a device to confirm the back button sits just below the status bar and the phone and code fields keep their height. The basketball scoreboards should be checked in both landscape and portrait, since they take different sizing branches.